The test host treats every start that Robolectric records as a start for a result, even plain starts made with a negative request code. Those should count as plain starts, so that only real for-result starts get results back. Tests also need a way to reach the open activities under the current one, not only the top.

When the host gathers what an activity started, it drains getNextStartedActivityForResult and adds every intent to forResult. Robolectric probably records plain starts there too, with a request code of -1, which Android treats as "no result wanted". As a result, the host's idea of which started screens owe a result to their caller is probably wrong. I will add an intent only when asked.requestCode >= 0, the Android rule, rather than trying to match the two started lists. The BrowseJobsTest login case should then need no manual receiveResult: the host is meant to hand the login result to the gate itself. I still need to check how forResult is used further on to confirm that.

GuideJobsTest shows the second need. After the editor finishes, the guide home opens a fresh GuideEditOwnAty at once, so host.run returns that editor and not the home. I will add activities(), which walks the controller stack bottom first and leaves out activities that are finishing or destroyed, so that get(0) is the home. The tests should pin down both things: the second editor is a new instance, and the bottom activity is TMainActivity.